The messages list in DynamicRightFragment misbehaves when the network is unreliable. If the first-page request fails, the screen stays stuck: the refresh spinner keeps spinning, no error state with a retry option appears, and further refreshes are silently ignored. If a later page fails, the load-more footer never finishes and that page is skipped on the next attempt. Replies can also be handled as the wrong page when a refresh or scroll happens while a request is still in flight. Failures should leave the list in a usable, consistent state, and each reply should be handled as the page it was requested for.

Right now fetchMessages sets the `loading` guard only for page 0 and clears it only in onSuccess. onFailure is empty. A failed first-page request therefore leaves `loading` true forever, so every later refresh returns early at the `if(loading) return;` check, and the swipe spinner is never stopped. A failed load-more leaves the recycler's load-more state open. loadNextPage has already bumped `pageNum`, so the next scroll asks for the page after the one that failed. On top of that, onSuccess decides refresh versus append by reading `pageNum` when the reply arrives. A refresh that resets it, or a scroll that increments it in between, makes the reply follow the newer value rather than the page it was requested for.

I'll capture the page in a final local, `requestPage`, when the request is sent, and branch on that everywhere in onSuccess and in onFailure. The alternative the code suggests is making `loading` cover every page. But that would change paging throughput and still would not fix the mismatch between a reply and its page, so the captured value is the real fix.

In onFailure, when `requestPage` is 0 I clear `loading`, stop the refresh spinner, and show the error view through ViewUtils.showError, with the existing retry helper as the callback. For later pages I call loadMoreComplete and roll `pageNum` back to `requestPage - 1`, so the same page is requested again. I only roll back if `pageNum` still equals `requestPage`. If a refresh or another request has moved it on in the meantime, blindly decrementing would corrupt the newer state.

loadNextPage also needs a guard. While a first-page refresh is in flight, a load-more would increment `pageNum` and race the refresh. So I end the load-more immediately and return without touching `pageNum`.

Tests should cover four things:
- A page-0 failure re-enables refresh, stops the spinner and shows the error view.
- A page-N failure ends the load-more and requests page N again on the next scroll.
- A load-more triggered during a refresh does nothing.
- A stale page-N reply arriving after a refresh is appended, not treated as a refresh.